When no distributed cache path is configured, the cache service still tries to publish invalidation messages through its Redis publishing path, even though there is no connection. Without Redis, publishing should quietly do nothing, so caches keep working locally and operations like InvalidateAll don't fail.

Today `CacheRedisService.publishMessage` checks only that the message is non-null. It then serializes the message, wraps it with its class name and publishes it on `pubConnection`. When the `DistCachePath` system property is absent, `initialize()` probably never opens a connection, so `pubConnection` stays null. Any invalidation then reaches a null connection. I'll add a guard in `publishMessage` that returns early when `pubConnection` is null, right after the null-message check. The non-null requirement still applies, and the Javadoc gains a line saying nothing is published without a Redis URL. Guarding here, and not at each caller, covers every invalidation path in one place.

The test in `StartTest` clears `DistCachePath` and restores it in a finally block so the other tests still see Redis. It builds a service whose message handler calls `fail()`, initializes it, and publishes an InvalidateAll op. The test pins two things: nothing throws, and nothing is delivered back to the handler.